Message handlers and senders across the app use bare integers such as 90, 100, 101, 122, 124 and 127 as message IDs. Nobody can tell what a case means or safely keep senders and receivers in agreement. The IDs should be named and shared so the code is readable and mismatches are harder to introduce.

In VideoActivity the handler switches on msg.what and treats 90 as the network-changed message. When the network is available but not Wi-Fi and the Wi-Fi alert setting is on, it pauses and prompts again. Only a comment explains the 90. Other places do the same thing: the fragments match 100, 101 and 122 for login, logout and avatar changes, and they send 124 for the bubble badge. The article detail screen sends 127 for favorite changes. Any typo or renumbering silently breaks the pairing between sender and receiver.

I'm referring to the project's shared Constant class so each ID has one named definition. This works in switch cases only if those fields are compile-time constant ints, which I still need to confirm. Each constant must keep the exact old number so existing senders stay compatible. Behavior inside the case stays the same. A test should check that the network-changed message still triggers the mobile-data pause.